The list item model and the column model have had their fields renamed, and the other list adapters are moving to the new names. The banner view still reads the old fields for its tag label, its colours, the ids it passes when opening a special topic, magazine or topic list, and the media it hands to the image reader. It needs to read the renamed fields so that it builds again and every banner opens the right screen. The tag rules must not change: the main tag wins over the secondary one, and a reused view never keeps a stale tag.

Today bindTitle hides the tag view first. It then shows tagText with tagColor, or else secondTagText with secondTagColor. The open helpers pass mediaId to openZhuanti and categoryId to both openNewReaderMag and openTopicList. openDetail copies subMediaList into a RankBean's subMediaList before opening the image reader. None of those names exist on ListItemBean or RankBean anymore. The other adapters already use special/bgColor, topSpecial/topBgColor, aId, media and RankBean.items, so this file will not compile until it follows them.

I am mapping each old field to its renamed counterpart rather than adding accessors or a compatibility layer. The adapters read the fields directly, and one naming scheme everywhere is easier to keep straight. The tag colour pairs map one to one. The special-topic id becomes aId, matching openZhuantiItem in the other adapter. The one spot I need to be careful with is categoryId. It used to serve two purposes and now splits: the magazine opener takes magazineId and the topic list takes articleId. I should confirm that those really are the values each navigator call expects, because a wrong id here would still compile but open the wrong content. The hide-first step in bindTitle and the order in which the tags are checked stay as they are, so the main tag still wins over the secondary one.

Whatever else still refers to the old names, such as openCategory or the JSON parsing that fills these beans, still needs a look. A test should bind an item that has only the main tag, one that has only the secondary tag, and one with neither, and check visibility, text and background each time. It should also check that the id given to each navigator call comes from the intended field.